In RedeemDialog, the code that parses prize details into the prize list uses the vague names mJsonArray and mJson. The "m" prefix usually marks a member field, so these local variables read as fields and hide what they hold. They should get descriptive local names. Behaviour must not change.

Right now RedeemDialog builds prizeList by parsing getPrize_details() into a JSONArray. It loops over the entries with optJSONObject and wraps each non-null object in a RedeemPrize. A string that is not an array throws, so the list stays empty. Non-object entries such as null are skipped. The names mJsonArray and mJson say nothing about prizes, and the prefix suggests member fields even though both are locals. The same block in InvoiceDialog gets the matching treatment, so the two dialogs stay consistent.

I am only renaming, to prizesJson for the array and prizeJson for each entry. I am not extracting a shared helper for the two dialogs, because that would change structure beyond the naming problem. Neither variable escapes its method, so nothing else needs changing. Behaviour is identical, but a test could still pin it down. Invalid JSON should give an empty list, and "[{..}, null, {..}]" should give two prizes.